The app's production backend addresses, used for login, customer downloads, customer summaries, bucket customers, saving and updating collections, revisit customers, reports and revisit collections, all use plain http. The production endpoints should be reached over https instead, so that every non-development request from the app goes over an encrypted connection and keeps working if the server stops answering plain http. The development/local configuration should keep working as it does today.

In this class every URL getter branches on `type`. When `type == 2` it returns a development address: either a value from `Constants` (for example `AUTHENTICATE_URL1` or `SAVE_COLLECTION_URL1`) or a hard-coded local-network address with port 8080. Otherwise it returns a hard-coded production string. All of those production strings currently begin with "http://", including the token-suffixed customers URL, service_login, customerssummary, customers, updatecollection (returned by two getters), revisitcustomers, appcollectionsummary and getrevisitcollections.

The fix is to change the scheme of each production literal to "https://" and leave the paths and the token query suffix exactly as they are. I am leaving the `type == 2` branches alone. Those point at a local development server or at `Constants` values that this task does not cover. I could pull the shared base into one constant so the scheme lives in one place. That would be a wider refactor of a class that already mixes `Constants` lookups with inline literals, so I am keeping the edit to the scheme only. Callers append the token directly to the customers URL, so that string must still end with "token=". `getSaveCollectionURL`-style callers and `UpdateCollectionURL` both hit updatecollection.json, and both literals need the same change so neither is left on http.

Other parts of the project probably need a look too: any network-security or manifest config that allows cleartext for this domain, and any other hard-coded production URLs outside this class. A test should set `type` to a value other than 2, call each getter, and check that every result starts with "https://" while keeping the expected path. With `type` set to 2, it should check that the development values are returned unchanged.